The toast calls in this activity, and in similar screens such as the auth-info and my-info pages, pass a bare 0 as the duration argument to showToast. Nobody reading the code can tell what that number means. Every one of these calls should state its duration by name, as a short toast, so its intent is obvious and consistent across the app. The messages must still show exactly as they do now.

Right now showToast is called with a literal 0 for the duration in three places here: when no item has been chosen for deletion, when a delete fails, and when the returned file data is empty or the literal "null". Android's Toast.LENGTH_SHORT is 0, so what users see is already correct. The problem is readability: a bare 0 hides that this is a duration choice. I'll swap it for Toast.LENGTH_SHORT and keep the message text and Gravity.CENTER untouched, so nothing changes at runtime. I could instead add a showToast overload in the base activity that defaults to short, but that touches shared API for a small naming fix. Using the framework constant keeps the change local.

The same pattern appears in AuthInfoActivity and MyInfoActivity, and I'm changing those too so the codebase reads the same way everywhere. Each file needs android.widget.Toast imported. I still need to check whether this file already imports it; if not, I'll add the import. There is no behaviour to pin down in a test beyond checking that the toasts still appear as short toasts with the same text. A compile check is the main safeguard.